The gift-selection dialog on the coudan (add-on items) screen no longer compiles. AccountManager has moved from com.cyroza.base to com.cyroza.account, and its flag for the alternate theme is now named differently. The dialog should build again and keep its current confirm-button highlighting.

ZengPinDialog imports AccountManager from com.cyroza.base. When at least one gift is selected, it reads altThemeEnabled on the singleton to choose the confirm button's background. With the alternate theme it uses R.color.spb_color_0A9C70; otherwise it uses the fixed color int. AccountManager now lives in com.cyroza.account and exposes that flag as alternateStyle, so both the import and the field access break. Sibling files in this module, like CoudanProductTask and ZengPinAdapter, are getting the same import move. I'll make the smallest fix: change the package and rename the field access. I won't cache the flag or wrap it in a helper, because the dialog already reads the singleton directly and so do its neighbours.

The behaviour must stay the same. If size is zero, the highlight branch is skipped as it is today. When the flag is true the theme color applies, and when false the fixed color applies. I still need to confirm that alternateStyle means the same thing altThemeEnabled did, not an inverted or broader setting. A test should cover all three cases: size zero, one selection with the flag on, and one selection with the flag off, and check the confirm button's color in each. Other callers of altThemeEnabled probably need the same rename.